The Rx calls in the chat head service use single-letter method names such as c(), e(), a() and b(). Nobody can tell what they do from the name. This matters most around the auto-dismiss timer, which fades the head and snaps it to the edge, because that timer re-arms itself. Please replace these opaque calls with the readable RxJava method names, so the cancel, delay, add and emit steps can be read and reviewed. Behaviour must stay exactly as it is.

In ChatHeadService, a touch-down cancels the pending auto-dismiss with timerSubscription.c(). scheduleDismiss builds a PublishSubject, delays it with e(5L, SECONDS), subscribes through RxUtils.applySchedulers(...).b(...), and registers the result with subscriptions.a(...). onTimerTick fades and snaps the head, then calls timerSubject.a(1), which re-arms the 5 s cycle. Teardown calls subscriptions.c(). The comments explain the intent, but the call sites do not. Whether a() means add or onNext depends on the receiver, so a() on a CompositeSubscription and a() on a subject are easy to mix up.

I am mapping each call to its RxJava name. c() becomes unsubscribe() on both the Subscription and the CompositeSubscription. e() becomes delay(), subscriptions.a() becomes add(), and timerSubject.a() becomes onNext(). Other files get the same treatment: onNext, delay, debounce, timer, just, add, isUnsubscribed and observeOn. I am leaving the b(...) subscribe call here untouched for now. I want to confirm it is the two-lambda subscribe overload before renaming it. It probably is, but a wrong guess would break the build.

The mapping has to be one-to-one, or the self-rearming loop could turn into something else, such as a debounce where a delay belongs. Any edge case can hide here. For example, a touch arriving between onTimerTick and the next delay must still cancel the timer. A test should pin this down: no snap occurs after ACTION_DOWN, the snap repeats every 5 s without a touch, and teardown unsubscribes everything.